The helper calls on PublicMethod are inconsistent across activities. The same job goes by different names in different screens: dipToPx and dip2px; showProgressDialog; returnToMain and backToMain; initBetInfo and fillBetAndGift. This makes the shared utility hard to follow and maintain. The helpers should be unified under one consistent set of names that every notice and betting screen calls, with behaviour unchanged.

Right now the basketball notice activity builds its loading dialog through publicMethod.showProgressDialog(mContext). It sizes the help button to an 18dp square with publicMethod.dipToPx. Its back path goes to the main screen through PublicMethod.returnToMain when turnInApp is set. Sibling screens do the same jobs under other names: BasketBallActivity uses dip2px, FootBallSingleActivity uses backToMain. So one helper class carries several spellings of the same thing. I am moving everything onto a single vocabulary: showLoadingDialog, toPixels, backToHome, and initBetPojo for the bet-info setup. I am renaming the call sites rather than adding aliases, because aliases would keep the duplication alive.

The meaning of each call should not change. That covers the 18.0F size, the jclq request and the turnInApp check before finish(). In this activity and in NoticeJcActivity I am also widening loadNotices from private to package-private, probably so a same-package test can drive it. NoticeBdActivity keeps its loadNotices private.

Every other caller of the old names still needs a look so the build compiles. A test should check that loadNotices opens the dialog and sends the request with the "jclq" type.